Lambdas and callbacks across the app, such as ErrorCollector, return the unit value through an unclear alias, H5.A_2.a. They should return the standard kotlin.Unit.INSTANCE instead, so that the code reads plainly and matches the Kotlin type everyone expects. Behaviour must stay the same.

Today ErrorCollector imports H5.A_2. Its k method hands A_2.a to q, and q returns A_2.a after it clears viewModel.loaded, which it does only when the cause is not a CancellationException. The name A_2 says nothing about what the value is. It stands for Unit, so I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I keep the CancellationException check and the viewModel update exactly as they are.

The same alias is used in many other lambda classes, for example ContentWrapper, RouteNavigator, StateBlock, CallbackLambda, and local `unit` variables in AppContentLambda and GameInfoHeaderKt. All of them need the same swap, or the codebase ends up mixed. Where a file has no import, I use the fully qualified kotlin.Unit. Callers that compare the return value against the old singleton still need a look. A test should check that ErrorCollector still returns Unit and sets loaded to false only when the cause is not a cancellation.